The shared click listener for the month-view event dialog, the delete-group picker and the select-group dialog is written against unclear interfaces and helpers: listener interfaces named `e1.for__2` and `e1.try__2`, callbacks `do__5` and `try__4`, null checks through `public__2.super__3`, and routing through `x.do__2.const__3().for__4`. The adapters cannot register it as their ordinary item and item-child click listener. It also reaches into adapter `data` fields directly. I want the listener to plug into the adapter library's standard click callbacks, with the same delete, edit, tomato-clock and group-selection behaviour as today.

Right now `DialogClickListener` holds a `kind` and two untyped objects, `first` and `second`, and answers two callbacks. `do__5` always casts the pair to a `MonthViewEventDialog` and an `EventAdapter` and branches on the clicked view id. `layout_delete` passes the event to the dialog's listener. `layout_edit` and `layout_tomator` navigate to "/todo/edit_event" and "/todo/tomrtor_clock", and then post a task that closes the swiped row after 200 ms. `try__4` switches on `kind`: 1 is the delete-group picker and updates a `CheckBinding`; anything else is the select-group dialog, which reports the group and dismisses. The behaviour is fine. What is wrong is that it is wired to names I cannot follow. The BaseQuickAdapter library registers `OnItemChildClickListener` and `OnItemClickListener`, so a listener that only implements `e1.for__2`/`e1.try__2` does not plug into the adapters through the usual setters.

The fix is to implement the library's two interfaces and rename the callbacks to `onItemChildClick` and `onItemClick` with the same `(BaseQuickAdapter, View, int)` shape. I keep the parameter-check calls and switch them to `Intrinsics.checkNotNullParameter` with the same labels ("this$0", "$this_apply", "$this_apply$1", "view"). That keeps the same fail-fast behaviour on null without relying on an unclear helper. The sibling files I am touching, `WeekAdapter` and `MonthPagerAdapter`, get the same treatment, so the listener stays consistent with them. Navigation goes through `ARouter.getInstance().build(path)` followed by `withLong`/`withString` and `navigation()`. The route strings and extra keys stay exactly as they are, including the "tomrtor_clock" spelling, because the routes are probably registered under those names elsewhere.

Adapter data access switches from the `data` field to `getData()`. Whether the field is still visible after the library is wired properly needs a look. The accessor is the documented path either way, and it returns the same list, so the indexed lookups by `position` behave the same.

One detail I want to make consistent: the edit branch posts `SwipeCloseTask(view, 0)`, but the tomato branch posts `new__2(view, 4)`, taken from an unclear `androidx.core.widget` import. I will use `SwipeCloseTask` for both and keep the second argument as 4 for the tomato branch, so whatever that argument selects does not change. I still need to check that `SwipeCloseTask` handles the value 4 the way the old runnable did. Getting rid of that import is also what lets me drop `androidx.core.widget.new__2` altogether.

Edge cases stay as they are. A null `onEventActionListener` or `groupSelectListener` is skipped, and the select-group dialog still dismisses. In the picker, tapping the already-selected row still redraws nothing. An empty or null icon still sets visibility 8 on the emoji view, otherwise 0 and the icon text. A wrong pairing of `kind` and objects still fails at the cast, which the class comment says. I am only updating the callback names in that comment. The callers that build this listener and hand it to adapters will probably need to register it through `setOnItemClickListener`/`setOnItemChildClickListener`. That wiring needs checking in the dialogs.

A test should check four things. A child click on `layout_delete` delivers the event at `position` to the dialog listener. `layout_edit` and `layout_tomator` build the expected routes with "event_id" and "event_uuid" taken from the event. Kind 1 updates the check box, the hint text and the emoji visibility for empty and non-empty icons. Any other kind calls `onGroupSelected` with the group at `position` and dismisses even when no listener is set.